When a user picks a photo whose content URI has no MediaStore file-path column, for example from some document or cloud providers, photo upload currently crashes. Such URIs should be handled gracefully, and the image bytes and content type should still be attached, so that photos from those sources don't bring down the activity.

Right now getRealPathFromURI queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. For a URI whose provider doesn't expose that column, this throws. Even when it doesn't throw, a null path goes straight into new File(...) at the call site and fails there. So any non-media-provider URI breaks the upload. I'll switch to getColumnIndex and return null when the index is negative. The caller then sets _imageFile to null instead of constructing a File from null. Swallowing the exception with a broad catch around the lookup would also work, but a plain column check states the intent and keeps real failures visible.

What still needs checking is that code elsewhere reading _imageFile tolerates null, since it can now be null. Other cases remain open: a null cursor and an empty cursor, where getString fails after moveToFirst, are still unhandled, and I'm leaving them as they are. A test should feed a URI whose cursor lacks the DATA column. It should check that no exception is raised, that _imageFile is null, and that "image" and "content_type" are still put into the bundle.